The AdminPerson serializer writes fields straight to the raw composite encoder that the format hands back. The other model serializers are moving to a shared encoder wrapper, and AdminPerson needs to use it too, so that every model encodes through the same layer and behaves the same way.

Today the AdminPerson serializer calls encoder.beginStructure on the descriptor and uses the resulting kotlinx CompositeEncoder directly. It writes id unconditionally with encodeStringElement at index 0, and presumably handles the remaining elements after that. The neighbouring serializers (TimePollNames, SupportPeople, ShiftChange, Home, Tickets, Meetings and others) are being switched to a CompositeEncoder from the I4 package. In each one the result of beginStructure passes through CompositeEncoder.wrap. I am making the same swap here, changing only the import and the single construction site, so that no existing call needs rewriting. The wrapper probably keeps the same method names (encodeStringElement, B and so on).

The encoding logic itself stays as it is: id is still always written, and the conditional fields are untouched. I still need to check that the wrapper forwards every method this serializer uses, including endStructure and the serializable-element calls that take the ArrayListSerializer. A round-trip test should confirm that AdminPerson produces the same encoded output as before, with and without defaults being encoded.